Cluster-to-asset matching treats the maximum distance threshold as a square box, not a circle. Composites sitting in the box corners are returned as candidates even when they lie beyond the configured range, e.g. (8, 8) with range 10 is about 11.3 m away. Only composites within the true range should qualify.

Right now the candidate lookup computes minimalX/maximalX and minimalY/maximalY as the cluster coordinates plus or minus range. It returns whatever falls inside that axis-aligned box, and the comment even admits the result is a square of side 2 * range. So maxDistanceThresholdMeters is not really a distance limit. Corner points up to roughly 1.41 times the range get through and can be assigned to assets they shouldn't match.

I want to keep the box: it is what makes the binary-search narrowing cheap. After the existing toList() I'll add a Euclidean filter using GeoUtils.cartesianPointsDistanceInMeters2d between clusterMeters and each pair's Point2d, keeping entries with distance <= range. That keeps points exactly on the circle, matching the inclusive box bounds, and I'll update the comment to match. A test should place composites at (8, 8) and at (10, 0) relative to a cluster with range 10 and confirm the first is excluded while the second stays.